Every time the page calls the battery JS bridge, a fresh battery callback gets registered with the system manager. That callback holds a strong hold on the activity, so repeated calls stack up duplicate battery pushes and keep a closed screen alive. Registration should happen once per screen, and the screen should be freed normally after it closes.

Right now the JS interface handler in BatteryBridgeActivity stores the page title and then calls QfqSystemManager.getInstance().registerBatteryCallback with a lambda that captures BatteryBridgeActivity.this. Nothing stops the page from calling the method again, so each call probably adds another listener and onBatteryInfo fires several times per update. The manager is a singleton, and nothing visible unregisters the listener, so the lambda likely pins the activity after it is destroyed. I'll add a batteryRegistered field and only register on the first call. Later calls still update the title. The lambda will capture the existing selfRef instead of the activity and skip delivery when get() returns null. selfRef needs checking: it has to be set in onCreate before the bridge can run.

Adding an unregister call would be cleaner, but whether the manager offers one still needs a look, so a guard plus a weak capture is the smallest fix. WebBatteryFragment has the same pattern and needs the same treatment. There I build a new WeakReference because that class has no selfRef. A test should pin down two things: repeated bridge calls produce exactly one registration, and the activity can be garbage-collected after it finishes without a later battery push crashing.